The send-app screen no longer builds against the shared helpers that the other activities have moved to. It still calls the old theme, SMS, toast and config-override helpers and reads the contact's old phone-number field. Bring it in line with the rest of the project so that it compiles again. The screen must work as before: apply the theme, join the selected numbers with commas, use a configured message or the string resource, send the SMS, and show a toast when no contact is selected.

Right now `SendAppActivity` themes itself through `s.y(this, false)`. It sends through `AppUtils.sendSms` and `AppUtils.showShortToastFromResource`, and it reads the override with `getConfigOverride("sendAppOverrides", ...)`. For each selected contact it takes `phoneNumbers.get(0)`. The sibling activities (`ContactsListActivity`, `SelectSmartWatchContactsActivity`, `CommonActivity`, `StartingActivity`) now use `NotificationHelper` (the first three call `NotificationHelper.applyTheme`), `ContactsListActivity` and `CommonActivity` import `app.dialog.PackageViewUtilsKt`, and `StartingActivity` loads the same "sendAppOverrides" key through `loadConfig`. This file is left on references the others have dropped.

I am swapping each call for its counterpart rather than adding a local wrapper, so that every screen uses one set of helpers. The theme call keeps its `false` argument. `sendSms` keeps its arguments, including the trailing `false`. The toast still uses `R.string.activity_sendApp_noContactsSelected`. The override is still re-read on every send, and the null checks still fall back to `activity_sendApp_gjdSmsMessage`.

The contact field I switch to is `keywords`, which is an unclear name for a phone-number list. I need to check in the `Contact` model that it really holds the numbers and keeps the same order. Otherwise the first entry sent would be wrong. The joining loop is unchanged, so a contact whose list is empty would still fail on `get(0)`. I also still need to look at whether `loadConfig` is reachable from `GJDContactsListActivity`.

A test should pin down these cases:
- Contacts "111" and "222" give "111,222".
- A single contact leaves no trailing comma.
- An empty selection shows the toast and sends nothing.
- A missing override, or one with a null field, uses the string resource.